The shared base for app tests can only check what an activity does synchronously. The account flows send their work to the stub portal and finish on another thread, so a test reading the next started activity or the stored user right after a click sees nothing. Tests also cannot type into form fields. The goal is to drive real registration and sign-in forms end to end and reliably assert their results.

Today the abstract AppTest has nextStarted, which returns shadowOf(activity).getNextStartedActivity() straight away. It also has signIn, which writes the user and the verified and checked-in flags through OSState and returns the portal token. Neither waits for anything. The new account tests click register_button and expect MainActivity to start only after the portal answers. The immediate read would probably return null, so nextStarted should first poll with the existing waitFor until peekNextStartedActivity is non-null, then consume it with getNextStartedActivity. Peeking keeps the wait from eating the intent. Similarly, signIn should not return until OSState.getUserJSON reports a stored user, since storage may probably complete asynchronously. I still need to confirm that in OSState. Both helpers then inherit waitFor's checked exception, so they declare throws Exception, and every caller must already declare or handle it. AccountTest's methods do.

Forms need text entered, so I'll add a small fill helper that finds the view by id, casts it to TextView and sets the text. That covers EditText fields like email, password and password_confirm. Tests should pin down that a successful registration starts MainActivity and stores the user. They should also check that portal validation errors show the expected toast text and leave nothing stored.